The channel job tests look up a payment order by its trade number in the back end's order list. The back end keeps orders from earlier test runs, so a lookup can match a stale order with the same number and check the wrong data. Each run should find only the orders it created itself, so the tests stay reliable across repeated runs.

Right now `pay(outTradeNo)` builds the pay action JSON with the trade number exactly as the test passes it. `order(outTradeNo)` then walks `Backend.orders()` and returns the first entry whose `outTradeNo` equals that string. Test trade numbers are fixed literals, and the back end probably keeps every order across runs. So on a second run the loop can return an order left by an earlier run, and the assertions end up checking old data. The cause is that the numbers are the same every run, not anything wrong in the lookup logic.

I'll make the numbers unique per run by adding a suffix that both helpers share. I'll use a static string built once from `System.nanoTime()`. `pay` appends it when it writes the JSON, and `order` compares against the same suffixed value. That keeps the test methods unchanged, since they still pass plain literals. Clearing the back end's stored orders might also work, but I'd need to check whether it supports that, and a suffix avoids the question. The comparison must use the same suffix as `pay`, so one static field shared by both helpers keeps them in step. A test should show that after repeated runs, `order` returns only the order this run created.